The email login activity's helpers and fields are getting names that say what they are: the call that pops up a short message, the container that holds the login form, and the helper that builds the rounded card background. The response handler for that screen still uses the old vague names, so it no longer matches the activity and will not build. It should follow the new names while behaving exactly as before for every response: captcha loading, email lookup with the single- and multi-account paths, and final verification. Users must not notice any difference.

Today the handler switches on a mode. It decodes the captcha image into the activity's image view. For the email lookup it turns loading off first, then reads a token and an accounts array. After the final step it sets an OK result and finishes. Each error branch calls the activity's showMessage. The multi-account chooser clears contentLayout, adds a title and a hint, and then adds one clickable row per account. Each row gets a background from EmailLoginActivity.roundedBackground.

The activity is moving to names that describe each member. The toast-style message helper becomes showToast. The container the form is built into becomes formLayout. The rounded background helper becomes createRoundedDrawable. Since the handler reaches straight into these members, it breaks the moment they are renamed. So it has to move along with the activity.

I could leave thin forwarding methods on the activity under the old names, but that keeps two names for one thing and brings the vague ones back. Field names such as contentLayout cannot be forwarded cleanly anyway. I would rather update every caller. The click listener is a caller too: it reads the captcha field, shows the same validation messages, and rebuilds the form on a retry. The ViewClickListener mode 4 case also changes the method it calls and the constant it reads. A tap on a chooser row goes through that path, so I want to check that it still ends in sending a verification code for the chosen account id.

I am changing names only, so every branch must keep its behavior. Loading ends before the result is inspected, on success and on failure. An empty token, a null accounts array and an empty array all still end in the same "no account" message. A single account skips the chooser, and a null entry or a missing id still sends 0. In the chooser, entries without a positive id are still skipped, so the list can be shorter than the array. All message strings stay as they are; only the method that displays them changes. The local `list` alias must point at formLayout, like the clear and the title/hint inserts. Otherwise rows would land in a different container from the header, and I must not leave one stray contentLayout reference.

The Punycode change to ByteString travels alongside this but has nothing to do with the login screen. I will not tie this handler work to it.

For testing, building the project proves all references resolve. Beyond that, a test should feed the handler a lookup result with two valid accounts and one entry with a non-positive id. It should then check that formLayout holds the title, the hint and exactly two rows, and that tapping a row sends a code for that id. More cases should pin the failure and empty-token paths to the same message text as before, and check that loading is already off when that message appears. The single-account case, with both a valid entry and a null entry, should confirm that the code is sent with the expected id or 0.